The mass update stepper builds a form container from its form fields, but form containers are becoming able to hold any kind of flex element, not only fields. The mass update form has to keep building as before, with the same fields in the same order.

In StepperDefinitionFactory the mass update form's container is built from `formFields.keySet().asList()`. That is probably an `ImmutableList<FormField>`. The container's `children` probably now takes a list of `FlexElement` so it can hold collections, charts and dashboards beside fields. Java generics are invariant, so a list of `FormField` is not a list of `FlexElement`, even though `FormField` presumably is one. This call site therefore stops fitting.

I could cast, or widen the builder to accept wildcards, but widening touches the shared model type just for this one caller. Instead I use `ImmutableList.<FlexElement>copyOf(formFields.keySet())` and import `FlexElement`. This copies the keys in their iteration order. If `formFields` is an insertion-ordered map, which I should confirm, the field order stays the same. A test should check that the mass update form container's children are exactly the form fields, in their original order.